The comments in GoldSlime still talk about an "active" byte and "active"/"inactive" coins, but the field they describe is headingToTarget. Readers following save, load and update can't tie the prose to the code. The comments should name the actual flag and its meaning.

GoldSlime's save Javadoc says the 30-byte layout ends with "an active byte". The load comment says "active heads for the target, inactive heads for home". The update comment speaks of "an active coin" starting toward its target. The code itself reads that byte into headingToTarget: a value of 1 sets it to true. So "active" is leftover wording that no longer matches any identifier. I'll reword the three comments to name headingToTarget and say that set means heading for the target and clear means heading home. Behaviour doesn't change, so renaming the field the other way isn't worth the churn.

I'll keep the byte count and the order (one frame byte, seven ints, the flag) exactly as stated, because load depends on that order. Nothing else in this file needs touching. Since this is comment-only, there is no new behaviour for a test to pin. An existing save/load round trip of headingToTarget would still be the relevant check.